The app code still calls number parsing through `NumberUtils` in the `com.sylarix.androidframe.common.number` package. Other classes already go through `NumberUtil`, in some places as `parseInt` and in others as `toIntOrDefault`. The framework library now exposes one helper, `NumberUtil`, with `toInt` overloads, a plain one and one that takes a default. Callers need to move over so the app builds against it. `BaseDataBean` is one such caller. Its module width and height must keep reading as before. So must its item-type mapping, which the home page adapter uses to pick a layout.

`BaseDataBean` holds its modular fields as strings and converts them with `NumberUtils.toInt`. That affects `getModularHeight`, `getModularWidth` and the nested switches in `getItemType`. The item-type switches read `modularType` at the top level and `modularStyle` inside the branches for module types 0, 2, 9 and 10. The cause of the problem is the framework's number helper. The calls across the project should all read `NumberUtil.toInt`. That matches how other call sites are updated, including `PrefsUtils`, `LiveBean`, `IntegralTaskListBean` and `WelcomeAdBean`.

In this file it is a pure rename. The import changes, and every `NumberUtils.toInt(x)` becomes `NumberUtil.toInt(x)`. I keep the single-argument form because these calls already used it without a default. I could add a local wrapper or keep an alias class, but that would spread two spellings again. The project-wide move is the cleaner route. The mapping table stays untouched. The comment says result values must stay distinct so the adapter can pick a layout from the number alone. It also notes that styles 0 and 3 of type 9 share 900, so 903 never appears. I leave that as it is. The risk to watch is that `NumberUtil.toInt` could treat empty, null or non-numeric strings differently from the old helper. Unparseable input, if it comes back as 0, lands in the branch for module type 0 rather than falling through to 0. I probably should confirm the library's behaviour there, not assume it.

A test should pin down that `getItemType` still returns the same value for a set of type and style pairs. Those include type 0 style 0 giving 100, type 12 giving 12321, type 8 giving 15, and type 9 style 0 giving 900. It should also check that null or garbage in `modularType` ends up in the type 0 branch. `getModularHeight` and `getModularWidth` should be checked on numeric and empty strings. Other callers still need a pass, since further files change with this one.